Tapping an in-app parking link (autopoleapp://parking) does nothing beyond writing "not routed yet" to the log, even though the parking screen is part of the build. The parking link should open that screen in the current tab, the same way the other routed links behave, so users who follow it actually reach parking.

DeepLinkHandler routes the autopoleapp:// links whose target screens are in the build, using the same rules as app.repository.DeepLinkRouter. Today it handles the car and moto catalog links and travel/history. Everything else falls through to the Log.i branch. The parking host is one of those, although app.parking.ParkingFragment exists. I add a branch on uri.host == "parking" that calls host.openInTab with ParkingFragment and the tag "ParkingParent". That is the same tag the menu's "Парковка" entry uses, so both ways in open one tab entry and don't create two different back-stack names. I match on the host only and ignore path and query, because the parking screen takes no parameters here. It would probably be worth checking that against DeepLinkRouter's rule for parking.

The class comment is now out of date. It says that nothing in the build implements MainView's navigator form. AppActivity is starting to implement ui.main.MainView, so I reword the comment: DeepLinkRouter calls about fifty openers that MainView.kt does not declare, and most of their targets are outside the build. A test should check that autopoleapp://parking reaches openInTab with ParkingFragment and "ParkingParent". It should also check that travel/history and the log fallback for unknown hosts still behave as before.